Fragments such as SharePlatformFragmentTwo currently have to extend BaseFragment with BasePresenter and BaseModel type parameters they never use. BaseFragment should be used plainly by fragments that have no presenter or model, so the boilerplate and the needless imports go away.

SharePlatformFragmentTwo declares itself as a BaseFragment parameterised with BasePresenter and BaseModel, and it imports both types only for that. The fragment shares images to Line and a system chooser from a GridView; it probably never touches a presenter or model. The same pattern shows up in the other share fragments and in the media fragments, so the generic parameters are noise everywhere. I am moving all of these fragments to extend BaseFragment without type arguments and dropping the two imports. This assumes BaseFragment is reworked elsewhere to no longer need those parameters. Otherwise this would just be a raw-type use that compiles with warnings, which is not what I want.

What else needs checking: any place in these fragments that uses a typed presenter or model field inherited from BaseFragment would break, so I should still look through the bodies for such uses. Fragments that really use a presenter probably need a separate base. A build of the share and media modules is the main check. A quick launch of the share pages then confirms the grids and item clicks still behave.